In the text reader, in-page view content such as chapter-end ads keeps its old look when the reading background changes. When a view paragraph's height changes, its chapter is not paged again. After a user watches the ad-removing reward video, the chapter-end ads and the banner stay on screen. All three should update at once.

Today, onReadBgChanged in TextViewerActivity only calls textDraw.refreshDraw(true). That repaints the text, but the view paragraphs the warehouse holds are never told that the background changed. So an AdvertiseParagraph keeps its old panel style until it is attached again. The warehouse is getting onBackgroundChanged, which walks every chapter's ViewParagraph instances. I call it first, guarded by a null check, so the paragraphs have restyled before the redraw. Doing it per paragraph beats a full warehouse refresh, because it avoids relayout and reloading. There is also an onDayModeChanged counterpart, and its caller still needs checking.

Paragraphs that resize need an entry point on the activity. preloadParagraph forwards to loadParagraph, which relays out paragraph.chapterInfo, and it ignores a null paragraph or a missing warehouse. onRewardVideoFinished drops every AdvertiseParagraph with removeParagraphs and refreshes readBannerManager. Each call is guarded, since either object may not exist yet. Tests should check that a background change reaches the view paragraphs before the redraw, that the reward callback removes only ad paragraphs, and that null paragraphs are ignored.